The nav host content class no longer lines up with the navigation host it drives. The event-bus callback value passed down to screens is typed as an unrelated font-params type, and the route content is handed over in a raw compiled-lambda form. The class should call the current navigation host with the shared int event bus, so the navigation graph compiles and renders consistently again.

Right now NavHostContent keeps drawerCallbacks as a FontParams. It calls navHost from NavComposables positionally, passing dest and a composableLambda built on the outer composer as the last two arguments. The NavHost composable in app.navigation2 now takes an IntEventBus as its intEventBus parameter, along with a named startDestination. It also takes homeUI as a @Composable () -> Unit. Neither the old type nor the old call shape fits that. So I change drawerCallbacks to IntEventBus, which matches what NativeWebScreen and the nav graph content now expect.

This class is not itself composable and only holds a composer, so I can't call NavHost directly. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. I pass startDestination and homeUI by name because they follow defaulted parameters. Inside homeUI I still build composableLambda under the fixed key -410356616, but on currentComposer, and invoke it there. The key has to stay stable or the remembered state in RouteContent is lost across recomposition. A test should check that the route content keeps its state across recomposition and that the start destination is dest. Callers constructing NavHostContent probably need updating to pass an IntEventBus.